On the insured value screen, a value below the allowed minimum can be submitted as if it were valid. It should be refused the same way as other bad input: the screen stays open and the usual insured-value error tip appears, so that no under-minimum value goes through.

InsurePriceActivity receives its limits as string extras, "minPrice" and "maxPrice", along with a currency "symbol". The existing test already expects some bad input to be refused: the activity does not finish and a toast shows insured_value_input_error_tip. I want the same result for a value below the minimum. The submit check probably tests only the upper bound, or never turns minPrice into a number, so a low value is let through and the screen closes. The fix belongs in that same check: parse minPrice the same way as maxPrice and reject anything under it. It should reuse the existing tip rather than adding a new message.

I also need to be careful at the boundary: a value exactly equal to the minimum should probably still be accepted. The new test uses a minimum of 10, a maximum of 500 and an entry of 5. It taps Submit and then checks two things: the activity is not finishing, and the latest toast is the insured-value error tip.